Several activities assign `new Base(...)` or `new DataBase(...)` to local variables that are never read. The calls go through static methods such as `DataBase.setIsSaveToFavorits` and `DataBase.getFavoritsAd` instead. The unused locals produce warnings and mislead readers. They should go, with behavior left exactly as it is.

In `VideoPlayer`, the download branch builds `Base base = new Base(getApplicationContext())`, and the favorites dialog builds `DataBase dataBase = new DataBase(getApplicationContext())`. `VideosActivity.init` does the same with `new DataBase(this)`. Neither local is used afterward. The code that follows calls static members like `DataBase.setIsSaveToFavorits(AdID, false)` and `DataBase.getFavoritsAd()`. The constructors probably matter anyway, most likely because they store the context or open the database for those static calls. Dropping the `new` expressions entirely could therefore break things, so I keep them as bare statements and drop only the variable names.

This should not change behavior. The constructors still run in the same order, before the static calls. I should check the remaining activities for the same pattern, since other files change too. I'm not refactoring the static design now. The useful check is that downloads still start and that removing a favorite still clears it and finishes the activity.